The download-complete receiver asks for the download manager by a hard-coded service name string. The MIME-type helper also carries a needless temporary variable and a vague local name. Clean both up, without changing behaviour, so the receiver is easier to read and maintain.

In KDownloadCompleteReceiver, the DownloadManager comes from context.getSystemService("download"). It works only because the literal happens to match the framework's name for the service. The SDK already provides Context.DOWNLOAD_SERVICE for that. Using the constant makes the intent clear, lets the IDE and lint check the cast, and guards against typos. The resolved service is the same, so getUriForDownloadedFile and the rest of the flow do not change.

getMIMEType(File) declares type as null, assigns it from MimeTypeMap, then returns it. It also names the extension fileNamestr, which reads like a filename. I'm renaming that local to extension and returning the lookup directly. Extraction stays the same: substring after the last dot, lowercased. A name with no dot still yields the whole name, and an unknown extension still returns null. Both methods are public signatures that stay the same, so callers need no changes. A test would check that a few known extensions map as before and that an unknown one returns null.